The field that remembers a failed track-info lookup is called `lastBadHtml`, but it never holds HTML. It holds the URL of a stream whose lookup failed with error code -3 or -1, and live items with that URI skip the stream lookup. The name misleads anyone reading or changing this logic in the two radio activities and their callbacks. The field should be renamed so it says what it holds, with no change in behaviour and no change to how saved instance state is restored.

Today `lastBadHtml` is a volatile String on Radio68567 and Radio68568. The error callbacks write a URL into it, and only for error codes -3 and -1. `isNewHtml` and `hasNewHtml` compare an item's URI against it. It is also saved into and restored from instance state. In Radio68567, live-stream items whose uri equals it skip the stream lookup and show only the item's own data. The Javadoc there already calls it a "Uri", while the isNewHtml comment and parameter still say "html". That mismatch is the whole problem. I'll rename the field to `lastFailedUrl`, since it stores the URL of a failed lookup.

I'll keep the bundle keys as they are: `KEY_LAST_BAD_HTML` in Radio68567 and the literal "LastBad7Html" in Radio68568. If a key changed, a state saved before an upgrade would restore the field as null. That would not crash, because while the field is null every non-null URI counts as new, but one failed stream would be looked up again after the upgrade. Keeping the keys avoids that at no cost. I'm also leaving the method names `isNewHtml` and `hasNewHtml` alone to keep this small. I'll only rename isNewHtml's parameter to `uri` and fix the comments that mention the old field name.

The field is package-visible and is written from outside the activity. Radio68567_TrackLookupListener sets it on the activity, and TrackInfoAudioLoadCallback sets it on `radio`. Both need the new name, as does Radio68568's inner TrackInfoCallback. The compiler will catch any reference I miss. It's still worth a grep for stray mentions in comments. No behaviour changes, so a test only needs to confirm that a URL recorded after error -3 or -1 still makes the URI check return false for that URI. It should also check that the value survives the save and restore of instance state.